The splash progress listener is cluttered with casts that repeat types the code already has: it casts the splash field to SplashActivity and the binding's progress bar and container to their widget classes. It is hard to read and keeps imports alive only for those casts. It should read plainly while behaving exactly as it does now.

In onAnimationUpdate, the listener reads the animated value as an Integer. It pushes that value into binding.progressBar and into binding.progressText through the R.string.splash_progress format. Then it calls StepProcessor.stepLoadingCheck with the splash, binding.container and a new LoadingCheckCallback. Every binding access goes through a cast of splash to SplashActivity, and the widgets are cast to ProgressBar and FrameLayout. As far as I can tell, splash is already typed as SplashActivity and its binding exposes those widget types, so the casts add nothing. I will drop them, along with the FrameLayout and ProgressBar imports that exist only for them. This matches the cast cleanup going on in other classes.

I am keeping the Integer cast on getAnimatedValue. It is the one real conversion, and its comment still holds: the animator must produce ints. The loading check still runs on every frame with a fresh callback. I am not changing that here. A test should pin down that progress and text track the animated value and that stepLoadingCheck receives the same container as before.